When a thread waiting for a crafting-calculation step is interrupted after the stepping thread has already picked up its task, the waiter runs the task itself. The same work then runs twice, once on each thread at the same time. The waiter should instead wait for the stepping thread's result and still keep its interrupt status.

Right now the waiting method wraps the task in a FutureTask, queues it on calculation.steppingTasks, and polls future.get every millisecond until a deadline or cancellation. On InterruptedException it re-sets the interrupt flag. Then, if the future is still in the queue, it uses the fallback. If not, it calls task.get() directly. Once the future is gone from the queue, the stepping thread has taken it and is probably running it, so calling task.get() runs the same step again, in parallel, on calculation state that is probably not meant for that. The re-set interrupt flag also makes every later future.get throw at once, so just looping again would spin.

My fix handles the case where the future can still be removed the same way as now: re-interrupt and return the fallback. Otherwise I only note the interrupt in a local flag and keep looping on future.get. That works because the interrupt flag is clear at that point. Once the result arrives, or an ExecutionException is unwrapped and rethrown, I restore the interrupt first. The timeout branch stays as it is. A test should interrupt a waiter after the stepping thread has taken its task. It should check that the task runs exactly once, that the stepper's result comes back, and that the thread ends up interrupted.